The push-notification video test in HomeJobsTest advances the main looper with a long, fully qualified one-off line. Other tests in the class probably already have a shared way to let the UI settle. This test should use it too, so its waiting behaves like the rest of the suite and is easier to read.

Right now the test builds MainActivity from a push Intent carrying type "videopage", a watch URL and urlid "m01", and runs setup. It then calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(300)) before looking up VideoDetailFragment by MainActivity.VIDEO_DETAIL_TAG and waiting up to 5000 ms for it to be shown. The 300 ms idle is inline and fully qualified. That makes this test look different from its neighbours, and it would drift if the shared settling logic changes.

I plan to replace it with settle(300). I assume a helper by that name exists or will exist for the class. I still need to check that it advances the main looper at least as far as idleFor does, so the fragment transaction from the push intent still runs before the lookup. Otherwise detail could be null. The assertion itself stays the same: the detail fragment must end up not hidden. A related test elsewhere also loses a fully qualified ApiPaths reference, which fits the same cleanup.